The EULA dialog binding finds its child views through an unclear helper, b2.a_2.a, as the other view bindings in the app do. The dialog should find each view (app bar, continue button, scroll area, agree-to-terms checkbox, toolbar) through the standard view-binding lookup the rest of the codebase is moving to. It should behave the same for layouts that are complete and for layouts that are missing a view.

Right now EulaDialogBinding's bind resolves each view by calling b2.a_2.a(rootView, id) with the fully qualified name. It casts the result and goes into the nested null checks, in the order appbar, continue_button, scroll_area, signup_agree_to_terms, toolbar. The problem is that the helper's name says nothing, and every binding depends on it. The bindings in this batch (ListWithActionBinding, SuggestedElronoBinding, CompletedInquiriesListBinding, FragmentDiagnosisDetailsBinding) all move to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match. It is probably a drop-in replacement with the same argument order and nullable return. I still need to confirm that it searches descendants the way the old helper did, not only direct children.

This file calls the helper fully qualified, like the diagnosis details binding, so I keep that style and write androidx.viewbinding.ViewBindings inline. That leaves the imports alone. The id variable is still set before each lookup, the nesting order stays the same, and so does the later cast of rootView to LinearLayout, which keeps the missing-view error reporting exactly as it is. I still need to check that the viewbinding artifact is a dependency of this module. A test should check two things: that a full layout binds every field, and that dropping one view, for example the checkbox, makes the missing-id error name that view's id.